The sex value saved from the medical information form has to be 1 when rb_2 is checked and 0 otherwise, matching how setView restores it. The code should make clear where that value comes from on each save, so the stored value stays consistent with what the user picked.

Right now the method that collects the form reads edt8 through edt10. It then sets sex from rg.getCheckedRadioButtonId(), giving 1 for rb_2 and 0 otherwise. It also registers an OnCheckedChangeListener that applies the same mapping whenever the selection changes. So there are two places writing sex. Because this collection step probably runs on every save, the direct read from the RadioGroup is what actually fixes the value at save time. I want the comment to say that plainly.

In the same edit I am changing the listener so it assigns checkedId directly. That is not 0 or 1; it is a view id. From a click until the next collection pass, sex holds a resource id. So I still have to check whether anything reads sex between a selection change and a save, such as an upload, a validation or a redraw. If anything does, the listener must keep the rb_2 mapping. A test should toggle between the two buttons, then save, and assert that the stored sex is exactly 1 for rb_2 and 0 for the other button.